Three lifecycle problems in the main in-app screen. First, when a song arrives through a shared link, it starts playing on every service reconnection. So if the user switches to another song, leaves the app and comes back, the shared song takes over again. Second, the screen keeps observing the process lifecycle after it is destroyed, which leaves dead activities hanging around. Third, logging out opens the loading screen but leaves this screen alive behind it. Each of these should stop.

Right now, onServiceConnected checks the launching intent for the "isSongReceived" extra and starts the shared song. The comment already admits the problem. Every onStart binds again, so every connection sees the same intent with the same extra and replays the song. The simplest fix is to drop the extra from the intent as soon as it is read, before anything else happens. A later reconnection then finds nothing and leaves the user's current playback alone. I could track a "handled" boolean on the activity instead, but that gets lost on recreation, while the intent is what the activity is recreated from. Removing the extra from the intent itself is closer to the source of the problem.

In onCreate, the activity registers itself with ProcessLifecycleOwner, and nothing ever unregisters it. The process lifecycle lives as long as the app, so every destroyed InsideAppActivity stays referenced and keeps getting ON_START and ON_STOP callbacks. I'll remove the observer in onDestroy and update the onCreate comment to say the observation lasts until then.

For DisconnectUser, the handler signs out, clears prefs and downloads, then starts LoadingActivity. The old screen is never closed, so the user can go back into a signed-out session. Calling finish() right after startActivity fixes that.

Tests should cover each fix. The logout test should also check that the activity is finishing. Building and destroying the activity should leave the process registry's observer count where it was. For the shared song: open from a shared link, wait for that song, play a different one, pause, stop, start and resume the activity, wait for the rebind, and check that the user's chosen song is still the one playing.